Delayed work in the face detection flow, such as the 20-second frame-unavailable report in the detect helper, the presenter's delayed tasks, the NFC page's hint, timeout and error prompts, the recorder's delayed finish and the landing page's exit after a toast, is scheduled on the thread manager's general handler. This work drives UI and page state, so it should run on the main thread. Each scheduled task must also still be cancellable by the code that cancels it today, because a stale timeout would send a false report or show a wrong prompt.

Right now the detect helper posts frameTimeoutTask with DiSafetyThreadManager.getHandler().postDelayed(frameTimeoutTask, 20000L) when the first frame arrives. It cancels that task through the same handler in several places: the teardown path that cancels countDownTimer and reports onCountdown(-1), and each face_flag -1 branch, including the one that records code 15. The presenter, the NFC activity, the recorder and the landing activity follow the same pattern with getHandler(). The handler that getHandler() returns probably isn't bound to the main looper. The callbacks finish the activity, show prompts and report state, so they belong on the main thread. I move them to DiSafetyThreadManager.getMainHandler().

The constraint that decides the shape of this is pairing. removeCallbacks only removes a Runnable from the handler it was posted to. If I switch the post of frameTimeoutTask and leave even one removeCallbacks on getHandler(), that cancel quietly does nothing. The 20-second frame-unavailable report would then fire after a valid face frame or after the pause path. So every post and every remove of a given Runnable changes together. That covers all the frameTimeoutTask sites here. It also covers the presenter's postDelayed/post and removeDelayedCallback, and the NFC activity's hintRunnable, timeoutRunnable and unknownErrorRunnable across onPause, onDestroy and the reader callbacks. I still need to search the rest of the project for any remaining getHandler() use on these same Runnables.

A plain main-looper helper like UIHandler could also do this. I'd rather keep DiSafetyThreadManager as the single entry point these classes already use, so each post sits beside its matching remove with the same call. Switching only the posts and leaving the removes would be the exact mismatch described above.

Edge cases: resetState keeps passedCount non-null, so the timeout is still posted only once per helper. The landing page's delayed finishWithError relies on its finished check if the user has already left. A delay of 0 or less in the presenter still goes through post. Tests should check three things. Each task runs on the main looper. A face_flag -1 frame or the pause path prevents the 20-second report. The NFC timeout and unknown-error prompts don't appear after onPause.